DownloadRequest is the key for DownloadManager's workers and pending maps, and it overrides hashCode but not equals. Two requests with the same type, url, priority, params and payload are still treated as different keys. Requests with identical contents, in any parameter order, should count as the same key.

DownloadRequest builds hashCode from its fields, and the constructor sorts params in place with ParamComparator so that equivalent requests hash alike. It has no equals, so it falls back to identity. A second request with the same contents lands in the same hash bucket but never matches the existing key. The workers and pending maps therefore probably never find it, and duplicate work or a mismatched lookup follows. The hashing effort is wasted without a matching equals.

I'll add an equals that compares the same fields hashCode uses. It checks type and priority directly and uses LangUtils.equals for url, params and payload. This keeps the equals/hashCode contract: equal objects must hash alike. Because params are sorted at construction, a list comparison is enough and no set comparison is needed. Null url or payload should rely on LangUtils.equals handling nulls, which is worth confirming. A test should build two requests whose params are in different orders and assert they are equal, hash alike, and resolve to a single map key. It should also check that a request differing only in priority or payload is not equal.